A unique item's flag record can't say which flag it is. It has only a code, a type string and descriptions, so callers can't reach the flag's own definition. There is also no simple way to create a new flag on an item from its start date and a remark. The record should carry the flag and allow that creation.

Right now UniqueItemFlag holds code, allDescriptions, uniqueItemID, freeText, startDate, dbFlag, flagType and timestamp. It only has the id-based constructor and whatever no-arg one comes first. The flag definition itself (obvatia.bl.garment.Flag) is not referenced. Code that puts a new flag on an item therefore has to set start date and free text one by one and has no typed place for the flag. I'll add a Flag field with getter and setter, plus a constructor taking the flag, start date and remark. I'm keeping code and flagType for now rather than deriving them from Flag, because persistence code probably still fills them directly.

The import of ServerArchipelException is unused, so it goes, and the imports get tidied. The "generated-members" marker comment comes out and a short class doc goes in. The new constructor leaves the id unset and does not fill uniqueItemID, so whoever attaches the flag to a UniqueItem has to set that. UniqueItem now exposes its flags as a List rather than an ArrayList, and that list is no longer pre-initialised, so callers must not assume it is non-null. A test should check that the constructor stores flag, start date and free text, and that getFlag returns what setFlag set.